The byte-conversion helpers in the command manager are misleadingly named. Their names say "high to low", but they read and write the lowest byte first. The doc comment even has to warn "despite the name". Anyone adding a new device command is likely to trust the name and decode a field backwards. A few method parameters and locals are also unclear: a plain argument is prefixed like a member field, and some buffers have opaque names. I want names that say what the code does, so the protocol code reads correctly. Behaviour on the wire must not change.

Today `bytesToInt_hight2low` takes four bytes starting at `off`, masks each with 0xFF, and treats `bytes[off]` as the least significant byte. Its own comment gives the example {0x01, 0x02, 0x00, 0x00} decoding to 0x0201 = 513. `intToBytes_hight2low` is the exact inverse: it puts the lowest byte of the int in slot 0. Both are little-endian. The names claim the opposite order, and the comment has to apologise for that. This is a naming problem, not a logic bug. Every current caller gets the right value because the device sends these fields little-endian.

The risk is for the next command someone writes. They read the name, assume big-endian, and byte-swap in the wrong place. So I want to rename the pair to `bytesToIntLittleEndian` and `intToBytesLittleEndian` and drop the "despite the name" hedge from the comment. The other comment, the one calling the writer the inverse of the reader, has to point at the new reader name.

I considered keeping the old names as deprecated delegates, but I'd rather not. They are public static, but the callers I know of are inside this class. These are the upgrade-file queries for command 0x55 with both index values, the version-code parse in the 0xA3 reply, the file length from 0xC2/0x51, the vendor getter on 0x94, and the vendor setter on 0x95. Keeping the misleading name alive, even deprecated, leaves the trap in place. A project-wide search for the old names still needs to confirm that nothing outside this class calls them. If something does, it has to move in the same step, or the build breaks.

While I'm here, I want to tidy the unclear local names in the same code paths. In the device-info parse, `vnb` and `vab` hold the 4-byte version code and the 64-byte version name, so `codeBytes` and `nameBytes` say that directly. In `getFileName`, the loop buffer `s1` is one 64-byte name slot, so `name` fits. The parameter `mIndex` uses a member-field prefix on a plain argument, which suggests state that doesn't exist. In `getFileName` it is the starting position passed to the 0x06 request, so I'll call it `start`. In `getFiles` it is only forwarded to `getFileCount`, so I'll call it `index`. None of these are visible to callers beyond parameter names, and Java call sites don't bind to those.

The edge cases stay exactly as they are. The reader still needs four readable bytes from `off` and will throw if the array is shorter. Masking with 0xFF still keeps a high byte like 0xFF from sign-extending into the lower bits, so an all-0xFF buffer decodes to -1. The buffer sizes, command codes, arguments and the trimming of the 64-byte strings are all unchanged. `getReadFileLenght` keeps its spelling because that is public API, and renaming it is a separate decision.

A unit test should pin down the documented example in both directions. Decoding {0x01, 0x02, 0x00, 0x00} must give 513, and encoding 513 must give those four bytes. The test should also round-trip a negative value and Integer.MIN_VALUE/MAX_VALUE, and check that a non-zero `off` reads the right window. That locks in the byte order the new names now promise, so a future "fix" toward the name can't silently flip it.